The KYC upload reminder dialog's help button is meant to be a draggable floating view that can be moved around its parent, snaps to the nearer side edge when let go, and opens the current chat when tapped quickly. Right now the dialog's code expects a draggable view type that the drag-and-snap touch handling does not work with, because that handling is tied to the older draggable text view. The help button should drag, snap and respond to a tap like the existing draggable text view, and a quick tap should open the chat.

The touch listener currently holds a DraggableTextView and keeps all its gesture state on that view through static accessors. On ACTION_DOWN it stores the press time and the offset between the view's position and the raw finger position. On ACTION_MOVE it places the view at the raw position plus that offset, using a zero-duration animation. On ACTION_UP, if less than 200 ms have passed since the press, it treats the gesture as a tap: it calls the optional onDrag callback when one is set and returns without snapping. The dialog's help view is declared as a DraggableGroupView, so this listener cannot be installed on it.

I'm pointing the listener at DraggableGroupView rather than making it generic over both view types. The group view exposes the same static accessors with the same names (getDX, setDX, getDY, setDY, getLastTouchDown, setLastTouchDown, getOnDragListener), so the gesture logic stays exactly as it is and only the type changes. I'll leave the constructor parameter name alone; it still reads draggableTextView, which is harmless. Any other code that still builds this listener with a DraggableTextView will need a look, because it probably won't compile afterwards.

Other code has to line up with this. The group view installs the listener in its constructor, and any later setOnTouchListener call replaces it and turns dragging off. Its tap callback is set through setOnClickListener and has a single onDrag method. That means the KYC dialog has to stop calling setOnDragListener with an onClick override and use setOnClickListener with onDrag instead, still calling AppUtils.showCurrentChat. The view declares a CLICK_ACTION_THRESHOLD of 200, but the listener compares against its own literal 200. Both values agree today.

A test should confirm three things. A press and release under 200 ms calls onDrag exactly once and does not snap. A null callback on a quick tap does nothing and does not crash. During a move, the view's x and y equal the raw finger position plus the offset stored on ACTION_DOWN, so the point that was grabbed stays under the finger. In the dialog, a quick tap on the help view should open the current chat.